The lifecycle launch helper in ComposeHelpers accepts only a ComponentActivity and a raw untyped function, and hands it to an internal launcher through opaque wrappers and numeric flags. Callers that hold a fragment or another lifecycle owner cannot use it. Kotlin callers cannot pass an ordinary suspend lambda. It is also unclear whether the block restarts when the owner comes back to the foreground. The helper should accept any lifecycle owner, accept a typed suspend block, and run the block each time the owner reaches STARTED.

Today launchInLifecycle takes a ComponentActivity and a Function2<Any?, Any?, Any?>. It calls CoroutineLauncher.launchDefault on the scope from LifecycleCoroutines.scopeOf, wrapping the block in a LifecycleSuspendBlock with the constants 6 and 3. The meaning of those constants is unclear. The helper leans on a hidden wrapper, and its restart behaviour can only be guessed. I want to use the standard androidx APIs directly: launch in owner.lifecycle.coroutineScope and call repeatOnLifecycle(Lifecycle.State.STARTED, block) inside it. The block is then cancelled when the owner drops below STARTED, restarted when it comes back, and the outer job ends when the lifecycle is destroyed.

I widen the parameter to LifecycleOwner. A ComponentActivity is a LifecycleOwner, so existing call sites still compile. I keep an overload that takes Function2<*, *, *> for Java callers that pass a compiled suspend lambda. It casts unchecked to a suspend CoroutineScope extension, which only holds if the object really is a suspend lambda of that shape, so it is worth checking the callers. I add a typed suspend overload for Kotlin callers. Both overloads have the same JVM signature, because Function2 and the suspend function type erase the same way. So the typed overload needs a different JVM name through @JvmName, and both delegate to one private helper.

The LifecycleSuspendBlock and CoroutineLauncher paths may become unused and should be checked. A test with a TestLifecycleOwner should pin that the block starts at STARTED, is cancelled at STOPPED, restarts on the next START, and does not run after DESTROYED.